Failed API calls are reported to the user in several places, and each place does it with its own copy of the toast code. The SchoolRepository and LearnerRepository classes have identical private helpers, and the school profile tasks have another variant. We want one shared way to show API errors so every screen behaves the same and fixes only need to be made once.

Right now SchoolRepository and LearnerRepository each hold a private handleAPIError(FuelError). It prints the error and picks the text: ex.message when ex.response.isSuccessful, otherwise the response body read as JSON. It splits that text with Utils.handleAPIError and toasts each message on the UI thread by casting the context to Activity. The school profile tasks use a separate internal showError(fragment, body). That helper always reads the response body, even when the failure did not come from the server. It also only works for GeneralInfoFragment. I'll move the repository version into the common android helpers file next to isConnected, as a top-level showAPIError(context: Context?, ex: FuelError). The callers then just pass their context or fragment.activity, and showError can go away.

The profile tasks gain the isSuccessful fallback, so a failure with a successful status shows the exception message. The old code read the response body in that case. One edge case: a null or non-Activity context would make the `as Activity` cast throw. The old repository code had that same risk, but the profile tasks used a safe call before. I should probably check whether fragment.activity can be null when those tasks finish. A test should pin down which text gets toasted for each branch.